Document activity is reported under a different vocabulary on every screen. The documents list goes through its own callbacks object (markAsRead, prepareDocument, updateDocumentState, onImageViewed), while the detail screens use yet other names for the same events. Opening, starting and completing a document should be reported the same way everywhere, through the single application object that already records these events on the document and notifies the open lists. That way the documents list stays in step with the detail screens and a change to event handling lands in one place.

Today the documents fragment holds `appCallbacks` typed as `Callbacks` and reports four kinds of event. When a pinned element snaps into view it calls `markAsRead` and then clears the pinned flag, so later snaps on the same item do not report it again. For an image it calls `onImageViewed` on `PelriRenApplication.callbacks`. For a media item, guarded by `isPlayingMedia` and by connectivity or a local download, it locks the element and calls `updateDocumentState`. When opening an empty game, pending test or empty poll it calls `prepareDocument` and then `updateDocumentState` before handing off to `Navigator.openContent`. `onRefresh` also calls `prepareDocument` on `currentDocument`. The detail activities handle the same moments with names like `logTestOpened`, `trackClick` and `reportDocumentOpened`, which are being moved onto `trackOpen`, `markStarted` and `markCompleted`.

The fix is to type the field as `AppConfig` and map each call onto its vocabulary. `markAsRead` and `prepareDocument` both mean "the user opened this" and become `trackOpen`. `updateDocumentState` becomes `markStarted`. `onImageViewed` becomes `markImageViewed`. The open path for empty games, pending tests and empty polls then reads `trackOpen` followed by `markStarted`, the same pair the test and game detail screens now use for that button and the path detail screen for those items. I keep the field name `appCallbacks` to limit churn. I also keep calling `PelriRenApplication.callbacks` rather than renaming every access. `AppConfig` describes itself as one instance with several names, so that field probably already holds the same object, but I still need to confirm it. An alternative would be to keep `Callbacks` as a thin wrapper that forwards to `AppConfig`. That would leave two vocabularies for the same events, which is the problem I am trying to remove.

The fragment also calls `registerListener(this)`, so `AppConfig` needs a listener list with register and unregister that ignore duplicates, and the fragment must satisfy `DocumentActionListener`. The pinned guard and the `isPlayingMedia` guard stay as they are. They are what keep the open and start reports from firing repeatedly. In `onRefresh`, `currentDocument` can still be null before the first snap's runnable has run. I am not changing that here, and how `trackOpen` copes with a null document still needs a look. Any other user of `Callbacks` still needs checking before the type can go.

A test should confirm the following. A pinned element reports `trackOpen` once and ends up unpinned. An image reports `markImageViewed`. Only one media element gets `markStarted` while `isPlayingMedia` is set. An empty game, pending test or empty poll reports `trackOpen` then `markStarted` before navigation. Registering the fragment twice leaves it in the listener list only once.